After the access token is refreshed, the stored token loses every field except the access and refresh tokens. One of those fields is the user identifier that getUserInfo falls back on, so user info lookups break after a refresh. The refresh should keep everything else in the stored token.

Right now the refresh path reads the stored token through getSharedPrefToken. It calls tokenService.putTokenRefresh with the current refresh token, then builds the new value from a blank Token(), setting only access_token and refresh_token. Every other field drops back to Token()'s default. That includes the identifier getUserInfo reads as a fallback, so after a refresh that lookup probably gets an empty or default value.

I want to apply the update to currentToken itself, so only the access token changes and the remaining fields carry over. Copying each field into a new Token() by hand would work too, but it would silently miss any field added later. Updating in place mutates the object getSharedPrefToken returned. That looks harmless here because it is read fresh each time, though I should confirm nothing else holds onto that instance. Setting refresh_token to itself is now a no-op and can stay. The comment needs rewording. A test should refresh a stored token that has an identifier set, then check that the identifier survives and access_token equals tokenResponse.accessToken.